The theme's composition locals for colors and typography are named in lowerCamelCase (`localWBColors`, `localWBTypography`), unlike the usual Compose convention where CompositionLocal holders start with a capital `Local` prefix, as in `LocalContentColor` or `LocalDensity`. This makes them look like ordinary local variables at call sites and trips up lint rules and people used to the convention. The theme accessors should follow the standard naming, `LocalWBColors` and `LocalWBTypography`. Every screen and component that reads theme colors or typography should use the new names, with no change in how anything looks or behaves.

This screen, with its gate-selection subtitle, `SelectGateCard`, the `QrComponent` box background and `GateItem`, reads its colors and text styles through `localWBColors.current` and `localWBTypography.current`. The typography local is imported from the theme package and the colors local from its `colors` subpackage. Nothing about the values is wrong. The problem is only the name. CompositionLocal objects in Compose are conventionally named with an uppercase `Local` prefix so that `.current` reads as a read from a composition-scoped provider and not from a plain property. The lowercase form goes against that convention and probably triggers the Compose lint rule for CompositionLocal naming.

The cause sits in the theme declarations themselves, which still need a look to confirm their exact shape. Once those declarations are renamed, every import and every `.current` access across the UI module has to follow, or the build breaks. Several other files clearly need the same treatment: the warehouse/loading screen with `FromWarehouseItem` and `ReadyToShipment`, the `WBOutlineCard` family, where the locals appear in default parameter values, and `RegistrationStepOneItem`. The other changes are not all visible in these files, so I should search the whole project for both old identifiers. The theme provider's `CompositionLocalProvider` calls should turn up in that search as well.

I considered keeping the old names as deprecated aliases that point at the new objects, so the call sites could migrate gradually. The code suggests no need for that. These are internal UI theme symbols used inside one app, and a straight rename is smaller and avoids two names for one thing. An alias would also hide leftover usages that lint ought to flag. I am doing a clean rename everywhere in one pass.

On this screen the work is mechanical. I swap the two imports and replace each access: `text.secondary` with `horse` for the subtitle, `icon.tertary` for the card borders, `text.primary` with `capybara` and `icon.secondary` for the arrow tint in `SelectGateCard`, `bg.ashToSmoke` for the QR background, and the `icon.primary` radio colors plus the `miniPig` style in `GateItem`. The property paths after `.current` stay as they are, including the odd spelling `tertary`. Fixing that spelling would mean touching the color model, which is out of scope. Import order follows what each file already does. Here typography comes before colors, and in some other files the order is reversed. Either way works.

Edge cases are few. Default parameter values in `WBOutlineCard` and `WBOutlineCardTopOverlay` are evaluated in a composable context, and the rename does not change that. I should also check for usages in previews, tests or other source sets, and for any string-based references such as docs or lint baselines that mention the old names.

No behavior changes, so the main check is that the project compiles with no remaining reference to `localWBColors` or `localWBTypography`. If screenshot tests exist, they should produce identical output for this QR screen, its gate list and the other touched components, which confirms that colors and typography resolve exactly as before. A lint run should also stop reporting CompositionLocal naming warnings for these two symbols.